Load-more in the filled-in inquiry sheet list can end up on the wrong page. When a load-more request fails after another request has already moved the page counter, the failure rollback still decrements it, so a page can be skipped or requested twice. A failed request should undo only its own increment, so retries ask for the right page. The same fix is needed in the other paginated presenters.

Right now pageIndex is incremented before GetFilledInISReq is built. Both failure paths, the non-success result branch and the error callback, decrement it without any check. The decrement assumes nothing else has touched pageIndex since this request started. That does not hold if a refresh resets the counter or a second load-more advances it while this one is still in flight. A late failure then moves a counter that no longer belongs to it.

I'll capture the page each call asked for in a final local, requestedPage, and decrement only when pageIndex still equals it. This is the smallest change that keeps the existing rollback contract. Tracking in-flight requests or cancelling earlier subscriptions would be a much larger change. The same guard goes into the other load-more presenters that share this pattern. Tests should cover both cases. A failure with no intervening change must still step back by one. A failure that arrives after pageIndex has already moved must leave it untouched.